The sprite accessor `getTotalFrames` and the `Unit.direction` field have misleading names. They actually hold a head-tip marker, which the NPC bubble passes to `drawFlash` and the NPC list uses to order and label rows. A class comment even warns about this. The names should say what the value is, so readers stop misreading list and bubble code.

Today `Unit.setAnimation` stores into `direction`, and `getTotalFrames` returns that field. Neither has anything to do with animation, frames or facing. In this loader, the NPC list code shows type-3 objects with a positive value first and then those with zero. The row builder switches on the same value to pick a label, using the plain `sprite.label` for case 0. `NpcBubble.drawBubble` passes the field to `ParticleEffects.drawFlash`, where case 0 returns without drawing. So the value is a head-tip marker. The names hide that, and the `Unit` Javadoc has to warn readers about it.

I'll rename the abstract pair in `SpriteBase` to `getHeadTip`/`setHeadTip` and the field to `headTip`. I'll also rename `drawFlash`'s unclear `libe` parameter and trim the comment. Adding a new accessor beside the old one would keep the confusion alive, so I'm renaming rather than adding. Behaviour must not change: the same comparisons against 0 and the same switch cases stay. Every caller, including the `QuestsTest` assertions on object 900001 (values 1, 4, 1, 0), has to move to the new getter. Other callers of `setAnimation` probably exist and still need a look. The existing quest test should keep passing with the same expected values.